The view fields on AnchorMaterialConrolDialog and several other screens use the old Hungarian "m"-prefixed names, such as mRecyclerMaterials and mTvEmptyTips. We want descriptive, prefix-free names in line with the rest of the codebase, so the code reads consistently and is easier to maintain.

The binding class for AnchorMaterialConrolDialog assigns the dialog's RecyclerView from R.id.recycler_materials and its TextView from R.id.tv_empty_tip. It assigns them to fields named mRecyclerMaterials and mTvEmptyTips, and unbind nulls those same fields. The binding writes directly to the dialog's fields, so when I rename the fields in the dialog to materialList and emptyTipView, this binding has to change too. Otherwise it won't compile. Other binders in the same sweep, such as SelectionFragment and CollegeSelectionActivity, get the same treatment. I also need to check that every other use of the old names inside the dialog is updated.

I'm leaving the description strings, like "field 'mRecyclerMaterials'", as they are. They only feed error messages when a required view is missing or of another type, so they don't affect behaviour. The view IDs, types and the "Bindings already cleared." guard in unbind stay unchanged. A test should check that binding fills both renamed fields and that unbind sets them back to null.